When the pay screen opens, it shows the card's balance but not the member's coupons, so coupons such as a "Welcome drink" never show up unless something else triggers a fetch. They should appear as soon as the screen opens, so members can see what rewards they have while paying.

In PayFragment's setup, I observe the view model's alerts and couponDetailsResult, then call viewModel.submitPayment(). Nothing asks for the member's own coupons there, so the screen has no coupon data when it first appears. The project already has a coroutine request, GetMyCouponRequest, and a launchOnIo helper that runs a request against the view model. Firing that request right after submitPayment(), with viewModel and null as its two arguments, is the smallest way to load coupons on opening. It reuses the existing request path instead of adding a new view-model method. I still need to check what the null argument means inside GetMyCouponRequest; it probably stands for "no specific coupon or filter."

The request runs on IO and should not block or delay submitPayment(). Its result probably flows back through the view model's existing observers, which I should confirm. If the call fails, the error probably surfaces through the same alert path. The wallet job test should wait for "Welcome drink" on the pay screen after the "500.00" balance check. That pins down that coupons load on opening with no further user action.